When the price endpoint answers with an HTTP error, the response body is null, and the price screen probably crashes instead of showing the usual error toast. Also, when parsing fails midway, the list on screen may no longer match the data behind it. Both cases should fail gracefully.

Right now `onResponse` dismisses the progress dialog and passes `response.body()` straight to `new JSONObject(...)`. When Retrofit gets a non-success status, `body()` is null. That probably throws something other than `JSONException`, which the catch does not handle, so the app crashes. The catch also only prints the stack trace and toasts "Internal server error." By then the list may already have been cleared, and the adapter is never told, so the RecyclerView can show rows that no longer exist.

I'll check for a null body first and throw a `JSONException` carrying the HTTP code. That routes it through the existing error path instead of adding a second toast branch. In the catch I'll call `getView().notifyRVData()` before the toast, so the view redraws whatever the list holds. The other presenters that parse `response.body()` the same way need the same guard and refresh. Tests should check that a null body with an error code produces the toast and a refresh with no crash, and that malformed JSON still refreshes the view.